The staging REST resource hands JMS producer names to MessagingManager as raw string literals: "MSG_NEW_REQUEST", "MSG_CANCEL_REQUEST", "MSG_CANCEL_FILE" and "MSG_CANCEL_TAPE". A typo in any of them compiles without complaint and only shows up at runtime, when a request or cancellation fails to reach its queue. Producer names should be referenced so that the compiler catches mistakes and there is one place to change them.

Right now each endpoint in StagingResource builds an ObjectMessage, sets the TreqsRequest, TreqsFile or tape object on it, and looks up its producer with getProducer and a hand-typed string. That string has to match exactly whatever key MessagingManager registered the producer under. Nothing ties the two together, so if either side is edited the lookup breaks silently. What it returns on an unknown name still needs a look; probably a null or an exception that is only seen when a message is sent. The same four literals also appear in a second StagingResource that has the same structure, so they are already copied across files.

I want to reference public constants on MessagingManager (MSG_NEW_REQUEST, MSG_CANCEL_REQUEST, MSG_CANCEL_FILE, MSG_CANCEL_TAPE) rather than keep a local set of constants in each resource. The manager owns the producer registry, so it should own the names. Both StagingResource classes switch over together. The constants must exist on MessagingManager with exactly the current string values, and its own registration code should use them too, so nothing shifts at runtime. Message construction and the JMSException handling stay as they are. A test should confirm that each constant resolves to a non-null producer from getProducer, and that each endpoint sends to the matching producer.